The game view class is cluttered with leftover code that does nothing. Local variables are assigned and never read, such as copies of GameScreen.connectPhase, GameCanvas.soundEnabled and GameScreen.level. There are counters initialised to zero and never used, and objects are constructed and then thrown away. This dead code makes the logic harder to follow, adds compiler warnings, and needlessly allocates objects inside per-frame drawing and input paths. I want these statements gone while gameplay, rendering and sound behaviour stay exactly as they are. The same tidy-up is going on in the other screen classes.

GameView carries a lot of statements that have no effect. Several branches copy GameCanvas.soundEnabled into a local boolean that nothing reads. This happens in the hit handling that sets player.state to 9 and levelEnding, in the enemy state updates, and in the player state machine cases that move to state 5 or handle state 9. Case 4 of one switch and the body of updateIdle only copy GameScreen.connectPhase into a local. One enemy loop ends by reading GameScreen.level into a local that goes nowhere. checkPlayerEnemyHits and placePickup each declare a counter set to zero and never touch it. The progress drawing declares i2 = 0 next to the i3 that is actually used.

The cause is probably accumulated scaffolding, such as places where sound calls or phase checks were meant to go and never did. I am removing them instead of wiring them up, because any wiring would change behaviour. The task is purely to cut noise. Field reads of primitive statics have no side effects here, so dropping them is safe. The empty body of updateIdle and the now-empty case 4 block stay as they are, so the switch still breaks and callers of updateIdle still work.

The two discarded constructions need more care. drawHud builds a ListLayout from the gun bar coordinates and throws it away. The input reset path calls new Bounds() without keeping the result. Removing them only matters if those constructors have side effects, such as registering with a global list or changing static state. That still needs a look at ListLayout and Bounds. If they are plain value holders, as their use elsewhere as rectangles suggests, the removal simply saves an allocation per frame in drawHud, which is worthwhile on a constrained device. The Bounds variable ba is still assigned in both environment branches afterwards, so nothing depends on that throwaway instance.

Other readings should keep their order relative to live code. For example, canvas.font.setStyle is still called before drawing the arrows, and the hit handler still sets frame, state, the item flag and levelEnding in the same sequence. I am not renaming anything or restructuring the switch statements. Keeping the change strictly subtractive makes review trivial: every removed line is a declaration with no readers or an expression with no kept result.

Elsewhere, the same sweep covers HighScoreScreen's unused layout locals, IntroScreen's `elapsed += 0`, the temporaries in GameScreen and GameMIDlet, the `0 == 0` and `flag == 0` guards in MenuView, and the unneeded Controllable cast in SoundPlayer. The last one relies on Player already exposing getControl, which should be confirmed against the MIDP media API the project targets. Nothing outside these files should reference the removed locals, because they are method-scoped.

Testing should pin down that behaviour is unchanged. A level played to completion should still end in state 9 and set levelResult to 9 in mode 0. Enemy hits should still move the player into state 6. The HUD should render identically, with the health bar and progress arrows in the same positions. A clean compile with fewer unused-variable warnings is the quick check, and a manual run through a level and the high score screen is the real one.